The FX and art-effect panels publish their effect names through a static, global list. The editor then looks up a touched effect by its position in that list, and so does the test. This shared mutable state can go stale or mismatch the buttons actually shown. A pressed effect button should identify its own effect, so no lookup table kept in step with the panel is needed.

Right now FxFragment fills the companion field fxNames from controllerList labels, and ArtFxFragment fills artNames from styleItems. VideoEditActivity's onFxTouch and onTouchEvent turn the touched position into a name by indexing those static lists. That couples the activity to whichever fragment instance last wrote the field. It also depends on position and list order staying aligned, and the list is empty until the panel is built. The buttons are probably already tagged with their StyleSpec, so I can read the label straight from the touched view's tag and remove both static lists. I need to confirm that tagging before relying on it.

The activity then casts v.getTag() to StyleSpec and uses its label. The holdEffect doc should say the button is tagged. FxPanelsTest loses its static references, so it needs a helper that reads the labels from the ll_container children's tags in order. Its hold method should look up the button by name, and the test should still check that each name maps to its filter and that holding Zoom, Glitch or Sketch records the right range.